The interstitial and banner ad code in CustomAreaCalculationActivity refers to ad SDK members by unclear single-letter names: callback overrides b() and e(), and AdSize.a(...). That makes the ad flow hard to read and hard to check against the SDK. It should use the SDK's documented callback and banner-size methods, with behaviour on ad show and dismissal unchanged.

Today the FullScreenContentCallback in this activity overrides b(), which resets AppConfig.interstitialShown and calls closeActivity(), and e(), which clears interstitialAd. Banner sizing calls AdSize.a with this and screenWidthDp. Nothing in this activity ties b() and e() to the dismissed and shown events except my own reading, and if those names don't match the SDK's abstract methods, the activity would probably never close after the ad, and a used ad would stay in the field. I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and call getCurrentOrientationAnchoredAdaptiveBannerAdSize. Their bodies and arguments stay as they are, and the existing @Override annotations let the compiler check that each override matches. The field's Javadoc mentions e(), so it has to describe the ad showing instead.

The same names appear in the other activities' callbacks, banner sizing and native ad builders, so they need the same rename, and comments there that mention b() need rewording. The third override, between the two I'm renaming, still needs a look. A test should check that interstitialAd is null once the ad shows, and that dismissal resets interstitialShown and closes the activity.